Tapping a row in the food list reports the wrong selection state to the caller. Selecting a row should pass true and tapping the selected row again should pass false, but the flag comes out wrong, so callers mis-track what is selected. The separate Java click listeners for the food, meal and exercise-category lists also need to read and update each adapter's selection and callback through its view holder, which these adapters do not currently allow.

In FoodAdapter's click handler, I toggle selectedPosition and call notifyDataSetChanged(). Only after that do I invoke onItemClick with selectedPosition == itemViewHolder.adapterPosition. After notifyDataSetChanged, the holder has no adapter position until the next layout pass. It reports RecyclerView's "no position" value, which is -1, and that is also my "nothing selected" sentinel. So a tap that selects row 2 compares 2 with -1 and passes false. A tap that clears the row compares -1 with -1 and passes true. Both results are inverted.

The fix is to invoke the callback before the redraw, while adapterPosition is still valid. I could instead cache the position in a local and compare against that afterwards. Moving the call is simpler, though, and keeps the comparison readable. I am not replacing notifyDataSetChanged with targeted item notifications. That would change how the old highlight gets cleared, and I want to keep that behaviour as it is. I also move the explanatory comment so it says the read has to happen before the redraw.

Separately, the Java click listeners reach into the adapters. CategoryItemClickListener uses holder.getAdapter(), getSelectedPosition(), setSelectedPosition() and getOnItemClick(). So selectedPosition and onItemClick can no longer be private, and each inner view holder needs an adapter property returning its outer adapter. MealAdapter and ExerciseCategoryAdapter get the same treatment. A test should tap an unselected row and expect true, then tap it again and expect false with selectedPosition back at -1. It should also tap a different row and check that the flag is true for it.